Every Robolectric test that opens MainActivity repeats the same two steps: build and set up the activity, then idle until the routes fetch has filled SLEXApplication.routes. This repetition invites drift between tests. Test setup should start the activity and wait for loaded routes in one consistent way.

The map view test's setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls ServedApp.idleUntil until SLEXApplication.routes is non-null. The line view, menu, system view, launcher and start-and-fetch tests do the same thing. StartAndFetchTest is slightly different: it asserts on the "Loading..." progress dialog message before waiting, and that assertion should probably still hold after the fetch completes, so it needs a look. ServedApp already resets SLEXApplication.routes and owns idleUntil, so it is the natural place for a static helper that starts MainActivity and returns once routes are stored. A base test class is another option, but these tests already share ServedApp and are not linked by inheritance.

In this file the helper replaces the two lines, and the Robolectric import goes unused and can be dropped. Switching to the Map View tab and waiting for RoadlineMapFragment stay as they are. Nothing changes in behavior. The existing tests passing would be what pins this down.